The emoticon "recently used" cache builds its local and downloaded record keys from the download host through an accessor that other callers no longer share. Those keys should come from the same download-URL accessor everything else uses, so recent-emoticon records stay tied to the right user and host.

Right now `localRecordsKey` and `downloadRecordsKey` each join a fixed prefix, the user id from `ChatHistoryStore`, and the download host's URL for an empty path, obtained via `getUrlForPath("")`. Other callers of `FileUploadService.getDownloadHosts()` are being moved onto one consistent download-URL accessor, as the avatar loader in `ViewMediaUtils` shows. If this class stays on its old name, it drifts from the rest of the code. I'm switching both key builders to that shared accessor rather than adding a local helper or caching the host string, because the host can change and the key should follow whatever the shared accessor returns.

The main risk is key stability. If the new accessor formats the empty-path URL differently, for example with or without a trailing slash, records saved under the old key would become unreachable and users would see an empty recent list. I still need to check that its output for "" matches what the old call produced. A test should build both keys for a fixed user id and host and assert the exact strings. It should also confirm that the two keys differ only by their prefix and change when the user id changes.